The card screen still reads its launch extras (card id, task type, channel id, the from-dependency flag and the four task-type values) from the old general constants holder. Other screens, such as the home tabs and the board screen, are moving to one shared set of intent keys. If the card screen keeps reading from a different holder, a sender and this receiver can disagree on a key or value. The card then opens empty, or its cached-card lookup fails. The card screen should read the same shared keys its callers write, so opening a card keeps working.

Right now initContent reads everything through Const. It takes cardId with a default of -1, the task type from Const.KEY_TASK_TYPE defaulting to an empty string, channelId defaulting to 0, and fromDependency defaulting to false. A non-empty task type is matched against Const.taskLatestUpdated, taskOverDue, taskDueThisWeek and taskNoDueDate. Each branch picks pgCard with single from the matching cached list in PGData. When the task type is empty, pgCard comes from PGData.currentCards and editing comes from fromDependency.

The problem is agreement between writer and reader. HomeFragment now writes the task type and its values through IntentKeys, and IntentKeys fields such as taskType are becoming public. The reader has to use those same names. If Const's literals differ at all, no when branch matches and pgCard is left unset, as the existing comment warns. I haven't confirmed Const's values match, so the cleanest fix is to read through IntentKeys. Then both sides share one definition. I'm not keeping Const as an alias, because that would leave two sources of truth, and that is the mismatch this change is meant to end. The lookup semantics stay as they are: single still throws unless exactly one cached card matches. The default values stay too, -1 for the card id, 0 for the channel id with its fallback below 1, and false for the dependency flag.

Some things outside this file still need a look. Whatever launches CardActivity (task lists, board, dependency views) has to put its extras under the IntentKeys names. IntentKeys has to actually define cardId, channelId, fromDependency and the four task-type values, including taskDueThisWeek, which HomeFragment doesn't write. Any remaining Const users of these keys should probably move too.

A test should launch the card screen with extras built only from IntentKeys, once for each of the four task types. It should check that pgCard resolves to the expected cached card and that channelId is read correctly. It should also cover the empty task-type path, where the card is taken from currentCards and editing follows fromDependency. Finally, the test should confirm that the task-type string written by HomeFragment is the one CardActivity reads.